DateUtil's helpers are called through throwaway instances all over the codebase. This file makes one just to parse, compare and format the stored chart date, and it casts the Hot 100 URL lookup to String even though the map lookup already yields one. Other places have stray `new DateUtil()` statements and dead `getText()` calls. The goal is to clean this up so date helpers are called statically and redundant casts go, without changing when the chart is refreshed or what is stored.

Right now PresentNotifyRunnable creates a DateUtil only so it can call parseDateWithPattern, isAfterDays and formatDateWith on it. The instance carries no state that matters here. The refresh decision works like this: an empty latest_chart_date always triggers a check. Otherwise the date is parsed as yyyy_MM_dd and isAfterDays is called with -1 for notifyCode 0 and with -2 for every other code. After a successful diff, the pub date is written back in that same pattern. The `(String)` cast on ChartUrls.chartUrls.get("Hot 100 Chart") is redundant, which probably means the map is typed. I need to confirm that, because otherwise removing the cast breaks compilation.

I'll call the helpers as static methods on DateUtil, which depends on DateUtil's methods being made static. That same assumption drives the edits in HotMusicActivity, LegendTask, ChartLoadTask and LegendChartLoadTask. It also lets me delete the bare `new DateUtil()` lines. LegendTask gets the same treatment for ChartLoader.fetchStream. Keeping the instances and only dropping the casts would leave misleading object creation behind, so I'm not doing it that way. The offsets, the pattern, the empty-string branch, and the invariant that loader is non-null whenever isDiff is true all stay exactly as they are. A test should fix the refresh decision for codes 0 and 1 around the boundary dates, cover an empty stored date, and check that the round-tripped yyyy_MM_dd string is written after a diff.